The image upload callback parses the server's JSON reply through a type-token wrapper from a `jsontype` package. It only needs to turn the reply into an `ImagesUploadModel`. The parsing should depend only on Gson's standard API, so the callback no longer relies on that helper package.

In `onResponse`, `ImageUploadCallback` reads the body string. If it is not empty, the callback uses the shared `LoadingImageView.gson` instance to deserialize it. It passes a `ClassTypeToken` built around `ImagesUploadModel.class` and then casts the result. `ImagesUploadModel` is a plain, non-generic class, so a type token adds nothing. Gson's `fromJson(String, Class)` overload gives the same result directly. Switching to it lets me drop the `jsontype.ClassTypeToken` import.

I am keeping the cast even though the class overload is already typed; it is harmless. I am not changing the empty-body guard or the success check that needs code 0, data and at least one image. Other places that use `ClassTypeToken` probably need the same treatment, and that still needs a look across the project. A test should feed a sample success JSON through the callback. It should check that the model is populated and that the first image URL is picked up. It should also confirm that an empty body still skips parsing.